Two problems in the floating window. If the history panel is open in landscape and the device turns to portrait, the history panel stays visible on top of the portrait panel. Portrait should show only the portrait panel. Also, the diagnosis report always says it finished and tells the user to contact support, even when the server rejects the report. It should say it failed so the user can retry.

When the window expands in portrait, the code shows portraitLayout and hides landscapeLayout, manualLayout and roleSelectionLayout. It also clears isShowingManual and isShowingRoleSelection. historyLayout is never touched, so if history was open in landscape it stays visible in portrait. The history flag is meant to survive so the panel can come back on rotating back to landscape, so I only set historyLayout to GONE and leave its flag alone. I assume the landscape branch restores the panel from that flag, but I still need to check that. The comment should say the flag is kept while the panel is hidden. A test should open history in landscape, switch the qualifiers to portrait, fire onConfigurationChanged, and assert that portraitLayout is VISIBLE and history_layout is GONE.

For diagnosis, basicRpcService.feedback(...).execute() throws away its result, and the success text is posted whenever no exception occurs. An HTTP error or a server-side failure still shows "诊断完成，请联系客服处理". I will keep the Response and count the report as accepted only when the response isSuccessful(), the body is non-null, and the body's isSuccess() is true. Otherwise I post the same "诊断失败，请重试" text that the exception path already uses. The catch block stays as it is for network exceptions.